The TopBarContent callback in app.blockads.ui is still written against an older set of types. It uses BinaryAction, Modifier, InsetsValue, ComposableLambda, and a runtime Composer and lang Unit. It also forwards to ComposeGroupsKt.show. The related callbacks, such as RuleContentSlot, have been moved to the Kotlin function and Compose runtime types, and their argument types now match what ComposeGroupsKt expects. This class needs the same treatment so that it compiles against the current ComposeGroupsKt entry point and can be invoked as a standard two-argument Kotlin function. The order of the captured arguments it replays must stay the same.

TopBarContent captures a modifier, four slot callbacks, an int, two longs, an insets-like value, a composable lambda, and the changed and defaults masks. When it is invoked with a composer, it recomputes the changed flags via ComposeUtils.updateFlags(this.$$changed | 1) and replays everything into ComposeGroupsKt.show. It implements BinaryAction and returns lang Unit.INSTANCE. Other callbacks in the package now implement kotlin.jvm.functions.Function2, use kotlin.Unit and androidx.compose.runtime.Composer, and pass the composer cast to f1.m_2. The call target the composable function expects is probably PanelContent rather than show, so this class no longer lines up with its target.

I will follow the pattern RuleContentSlot already uses, rather than adding a wrapper or adapter type. The class will implement Function2 and the slot fields become Function2. The modifier becomes w1.q, the clickability value becomes c0.q1_2, and the placeholder lambda becomes p1.d_2. These names are unclear, but c0.q1_2 and p1.d_2 are the ones the sibling class uses. The invoke path keeps the updateFlags call and the defaults mask untouched. It calls ComposeGroupsKt.PanelContent with the composer cast to f1.m_2. Constructor parameter names and field assignment order stay the same, so call sites that build this object only need their argument types updated. Those sites still need a look.

The main hazard is argument order. The existing comment points out that the int and the two longs are distinct enough that a swap of the int would fail to compile, but swapping remainingPadding and supportingClickabilityColor would not. I keep that order exactly. A test should build the callback with distinguishable long values and masks and invoke it. It should then check that PanelContent receives each value in its slot and that the flags equal updateFlags(changed | 1). The test should also check that invoke returns kotlin.Unit.INSTANCE.